The mongoose vehicle entity is hard to read and review. Parameter names like par1, par3 and par9 say nothing about what they hold. Boolean flags are returned boxed. Conditions compare to true and false, use stray parentheses and call booleanValue() by hand, and one line adds a negated term instead of subtracting. I want the class, and the passenger seat alongside it, to read clearly with meaningful parameter names and plain boolean logic. Nothing about how the vehicle drives, steers, takes damage or syncs should change in game. This is a readability pass only.

The class works, but reading it takes effort. The damage path runs through func_70097_a(DamageSource, float i), then damageEntity(float par1) and setHurtResistantTime(int par1). The fall handler func_70069_a(float par1) declares j on one line and assigns it several lines later. The client position setter func_70056_a takes six parameters named par1 to par9, and its body copies them into mongooseX, mongooseY, mongooseZ, mongooseYaw, mongoosePitch and turnProgress. A reader has to work out from that body which argument is which. My plan is to name each parameter after its meaning: amount for damage, ticks for the resistance time, moving for the steering flags, distance for the fall, x, y, z, yaw, pitch and increments for the position setter, and other for the collision-box argument.

The boolean handling has the same kind of noise. isMovingLeft and isMovingRight return Boolean even though they only ever return the literals true or false, which are read from data watcher slots 25 and 26. The client steering code then compares their results with == true and == false. Returning the primitive boolean and writing the tests directly, as isMovingLeft() && isMovingRight() or !isMovingLeft() && !isMovingRight(), keeps the same four-way branch. That branch eases both angles back by 0.48 each tick, or steps them toward ±0.3 and ±0.25. The only difference is that no boxing happens.

The TickHandler key maps are queried with get(field_70153_n).booleanValue() right after a containsKey check. Auto-unboxing does exactly that call, so I can drop it. The behaviour is the same even in the odd case where a key maps to null: both forms throw. I am deliberately not reworking these lookups into a getOrDefault or a helper. That would tempt me to change semantics, and this pass should stay mechanical.

A few expressions get tidied. The X-motion update adds -Math.sin(...) * fwdVelocity, which I will write as a subtraction. It is the same value, and it now mirrors the Z line just below it. The collision block wraps instanceof checks in double parentheses. I will strip the extra pair and keep the first-match tiers in order: over 12 deals 10, over 10 deals 6, over 8 deals 4. In the fall handler, j becomes a local declared at the point of assignment. The call still passes j / 2 as integer division, so a fall of 7 still gives j = 1 and a hit of 0, as the existing comment says. I am leaving that quirk exactly as it is.

The passenger seat class overrides func_70114_g with a par1Entity parameter too, so I will rename it there to keep the two classes consistent. The overridden methods keep their signatures and only the parameter names change, so nothing that calls them needs to change. The private helpers keep their names as well, which means no other code has to follow.

Since this is meant to preserve behaviour, the checks should confirm that nothing moved. Damage should still land only when slot 24 reads zero, and it should then reset to maxHurtResistantTime. The dead-vehicle early return in damageEntity should still apply. Fall damage should still equal ceil(distance − 6) halved. Steering angles should still ease back and overshoot as the comments describe. Velocity on both axes should follow the same sign conventions. A quick in-game drive, turn, ram and fall is probably the most practical confirmation, along with a clean compile.